The code that builds a form's fields and its row of action buttons is hard to read because its local variables have names that say nothing about their role: a bare letter for the field count, type names like "linearlayout", "actionitem", "arraylist" and "layoutparams" for the button row, the clicked action, the field list and the layout settings. Reading it means tracing each one back to where it was made. Please give these locals names that say what they hold, with no change at all to how the form is laid out or how buttons respond.

In the formType 0 branch, the runnable reads the number of fields into an int named i and loops with j, adding each field through ActionView.addField. A field that throws is skipped by an empty catch whose variable is called exception. It then creates a horizontal LinearLayout named linearlayout with gravity 53 (top and right). For every button it builds a Button, takes the ActionItem into actionitem and the form's fields into arraylist, hands both to a ButtonClickListener, adds the button with a layoutparams carrying margins 0, 20, 8, 0, and then removes and re-adds the row to the container. None of these names tells a reader what the value is for, and i is easy to confuse with the loop counters around it.

My fix is to rename them in place: the field count becomes fieldCount, the row becomes buttonRow, the per-button values become action and fields, the margin settings become params, and the caught exception becomes e. I am keeping this to pure renaming. I am not pulling the repeated ActionView.getForm(view) calls into a local and not moving the removeView/addView pair out of the loop. Either change would alter the structure as well as the wording, and the existing comments already describe the current remove-and-re-add sequence. A rename-only change is easy to check by eye and cannot shift behaviour.

I need to check a few points. The new local fields must not hide anything. It doesn't, because the form's list is always reached through ActionView.getForm(view).fields, never as a bare name. The names must not clash with the runnable's own view field or with the loop variables j and l, which I am leaving alone. The existing comments mention "fields", "buttons" and "the row" in general terms, not the old identifiers, so they still read correctly. In sibling classes that get the same treatment, a comment that names a parameter does need updating. An example is the one in the item-selected listener that talks about i indexing fieldB.options.

For testing, the point is that nothing observable changes. A form of type 0 should still get every non-failing field in order, followed by one row of buttons at the top right, each with text size 20, padding 60/15 and the same margins. Each button's listener should still receive its own ActionItem together with the full fields list. A field whose addField throws should still be skipped without stopping the others. A compile and a quick look at such a form before and after should confirm this.